The speed-adjustment popup in the main settings screen copies text between the popup's value field and the settings text with a needless `"" +` prefix on strings that are already strings. This is part of a wider tidy-up of redundant conversions across the app. The copying should read cleanly, and what the popup shows and writes back should not change.

In the speed-adjust dialog, the popup's `text` field is seeded from the settings `textview`. The minus and plus click handlers then write `text` back into `textview`. Each of these three copies does `"" + ...getText().toString()`. Since `toString()` already returns a String, the concatenation with an empty string does nothing except add noise. I'm dropping it in those three places and passing the `toString()` result straight to `setText`. The result is identical, even for an empty value.

I'm leaving `text.setText("" + num)` alone. There, `num` is numeric, so the concatenation is what turns it into text. Changing it would need its own conversion, and an int handed directly to `setText` is probably treated as a resource id rather than as the number to show. Nothing else should need to change here. A test should check that opening the popup shows the current value, that tapping minus or plus updates both fields to the same number, and that closing without Done leaves the settings text updated but unsaved.